The collection-emptiness helper in com.bytedance.common.utility is called through the unclear names c_2.a and c_2.b, and we call it from many places. Readers can't tell what a check like !c_2.a(items) means without opening the helper. Callers should use descriptive names so each emptiness check reads plainly, and behaviour must not change.

In CommentListPresenter, two places ask whether a list is empty, and both go through c_2.a. One is the guard on data.detailCallback.items before the first pinned comment's mGroupId drives fetchEssayIfNeeded. The other is the pinnedEmpty flag passed into CommentData for the 20-item page query. The callers show that c_2.a means "null or empty" and c_2.b is its inverse. CommentDetailDialog uses c_2.b where a non-empty list of left items triggers postComment. I'm renaming the helper to CollectionUtils, with isEmpty for a and isNotEmpty for b. I considered local wrappers or comments at each call site, but that would leave the unclear name in place and spread the fix thin. Renaming at the source fixes every caller at once.

The semantics must stay identical, null included. Callers such as InteractRankAdapter.getItemCount depend on a null list giving 0. Every importer across the modules has to switch in the same change, or the build breaks. That includes comment, publish, live, messaging and upload code, plus fully qualified uses in CommentDetailAdapter and CommentDetailDialog. Comments that name c_2.a also need updating. Tests should check that isEmpty is true for null and for an empty list, false for a non-empty list, and that isNotEmpty is its exact inverse.